MainPresenter no longer fits the rest of the app. It still calls helpers, settings accessors, event classes and a dialog factory by names the other screens have stopped using. HomeFragment, for example, already asks the settings for `isSettingCurrentLocation()`. It also still keeps its subscriptions in an RxJava 1 container. As things stand, the main screen probably does not build against the current code, and it is harder to follow than its neighbours. I want MainPresenter brought in line with the current names and the RxJava 2 types, with no change to what the main screen does.

MainPresenter handles connectivity changes, clock ticks, location-provider changes, GPS and network location lookups, the permission and settings dialogs, and service start-up. Throughout, it calls `NetworkUtils.c()`, `getSettings().isLocationEnabled()`, `ToastUtils.showToast`, `SettingsEvent`, `DialogHelper.createLocationModeDialog`, and the settings flags `isNotificationEnabled()` and `isNotificationChannelEnabled()`. It also holds `subscriptions` as a `SubscriptionList`. Other code already uses different names. HomeFragment checks `isSettingCurrentLocation()` on the same settings object and calls `presenter.loadAddressItems()`. So this presenter lags behind, and it probably fails to compile wherever the old names are gone.

The fix is to rename at each call site rather than add compatibility shims that keep the old names alive. Shims would leave two names for the same thing, and an unclear name like `c()` would survive. `NetworkUtils.isConnected()` says what the check does. `isSettingCurrentLocation()` is what the rest of the code already reads. `SettingsChangedEvent` replaces `SettingsEvent` in two places: the `TIME_CLOCK` post from the time-tick receiver, and the `@Subscriber` parameter of `onMessageEventSettings`. These must change together, or the subscriber stops receiving the clock and `USING_GPS_ENABLE` events. The toast becomes `ToastHelper.show`, and the no-permission dialog becomes `DialogHelper.showLowAccuracyModeDialog` with the same listeners. I still need to check that `ToastHelper` and the new event class resolve through this file's imports. Only the `CompositeDisposable` import is obviously new.

The notification flags need care because the meaning shifts, not just the spelling. The check that leads to `SettingsUtils.startNotification` maps to `isOnGoingNotification()`, since it starts the persistent notification. The check guarding `SettingsUtils.createChannel` maps to `isDailyNotification()`. The `Build.VERSION.SDK_INT < 26` condition on that branch stays exactly as it is. If I swap these two flags, one user setting would silently drive the other feature.

Moving `subscriptions` to `io.reactivex.disposables.CompositeDisposable` brings the field onto RxJava 2. The API is different: `SubscriptionList.unsubscribe()` has no same-named counterpart, and the container offers `dispose()` or `clear()` instead. Every place that adds to or tears down `subscriptions`, in this class or in callers reaching the public field, still needs a look. Anything added must be a `Disposable`, not an RxJava 1 `Subscription`. Teardown should probably use `clear()` if the presenter can be reused after detaching, and `dispose()` otherwise.

The comments that mention `NetworkUtils.c()` get the new name too, so the Javadoc on `onResumeLocation` and the notes in the connectivity receiver and `requestGpsLocation` stay accurate. The logic they describe does not move. The connectivity receiver still dismisses the GPS dialog, posts `ADDRESS_LIST_CHANGED` for an existing but unnamed address, and otherwise only shows loading. `requestGpsLocation` still runs when either the setting is on or the network is up, and it still builds the fetcher once. The inline "null or empty name" test in the receiver could use the new `AppUtils.isAddressEmpty`, but that is not needed for this alignment, so I leave it alone.

Tests should confirm that behaviour is unchanged. The time-tick receiver should post an event that `onMessageEventSettings` and other subscribers receive. A `USING_GPS_ENABLE` event should still trigger `requestGpsLocation`. With the network down, the connectivity receiver should show the `network_not_found` toast. With each notification setting toggled on its own, only its matching action should run. After the presenter is torn down, `subscriptions` should hold no live disposables.